The navigation-argument class for the "done" screen is hard to read because its local variables and parameters carry meaningless names such as str, obj and q. Anyone reading or debugging how the title argument is pulled from a Bundle, compared, or printed has to work out what each name stands for. The wanted outcome is the same behaviour with descriptive names throughout, so the class reads like ordinary maintained code and matches its sibling argument classes.

DoneFragmentArgs reads an optional "title" string from a Bundle. It sets the class loader first, and if the key is present with a null value it throws IllegalArgumentException. If the key is absent it falls back to "35 Files Removed". It also defines equals on the title field and a toString that builds "DoneFragmentArgs(title=…)". The logic is fine. The problem is naming. The local in fromBundle and the constructor parameter are both called str, the equals parameter is obj, and the StringBuilder in toString is q, which is unclear. I want to rename these to title, other and builder. The constructor parameter then shadows the field, but this.title = title keeps the assignment explicit.

This is a rename only, so I keep every condition, the exception message text, the default string and the toString format exactly as they are. I also leave the hashCode and getter code alone beyond what the naming needs. The other args classes are getting the same treatment and probably need the same check. A test should pin down that behaviour has not changed. A missing key should yield the default title, an explicit null should throw, equal titles should compare equal, and toString should produce the same text as before.